Notification rows show their posted date as weekday, day and year, for example "Posted Fri, 07 2024", with no month. This leaves readers unable to tell when a notice went out. The date should include the abbreviated month between the day and the year.

Right now Notification_adapters passes the send date, which arrives as "yyyy-MM-dd", through Staticfuntions.DateFormatter with the output pattern "EEE, dd yyyy". It then prefixes the result with "Posted ". The month is simply missing from that pattern, so the date is ambiguous. The smallest fix is to change the output pattern to "EEE, dd MMM yyyy" and update the comment above it to match. I don't need a new helper or a locale-specific formatter, because the existing DateFormatter call already handles parsing. I haven't checked whether other screens use the same month-less pattern through DateFormatter, so that still needs a look.

HomeJobsTest builds its expected string with DateTimeFormatter, using the same month-less pattern applied to yesterday's date. That expectation has to move to "EEE, dd MMM yyyy" too, or the test will fail once the adapter changes. The assertion should keep checking the full "Posted " plus date text on the first row, so that it pins both the prefix and the month being present.